When a group is created or joined (event 20005), the fragment adds it to its list whenever the current user is not the creator. It does this in every list type, not only the joined-groups list. Groups then show up in lists where they don't belong. Only the joined-groups list should receive these additions.

In recEventMsg, an event of type 20005 carrying an ImGroupEntivity is appended to mGroupEntivities when the creator id, turned into a string, differs from CurrentUserUtils.userId(). The adapter is then notified of the insert. The fragment has a `type` field, and it probably serves more than one list, such as created groups versus joined groups. The handler never looks at `type`, so every instance of the fragment picks up the new group. The nearby comment assumes the list shows joined groups, but that only holds for type 1.

The smallest fix is to require `type == 1` in the same condition as the creator check. The add, the insert notification and the refreshAdapter post then all stay gated together. I'll update the comment to match.

The code doesn't show whether other list types should react to this event, for example a created-groups list adding its own new group. That still needs a look, and I'm leaving it unchanged. A test should check that with type 1, a group created by someone else is added and one created by the current user is not. It should also check that with any other type, neither is added.